The folder view model and the code around it are hard to read because the names mislead. The two online-folder creators take a `PlaylistBean` but call it `song`. The favourite-folder methods are spelled `queryfavFold`, `deletefavFold` and `insertfavFold`, which are hard to read and search for. Nearby data-access code uses vague local names. I want names that say what each thing is, with callers and comments kept in step, so people can follow the favourites flow without decoding it. Behaviour must not change.

`createOnlineFolder` and `createOnlineFolderPro` each build a `FolderBean` from a `PlaylistBean`. The first sets `folder_type` to "net" and turns a null `views` into "". The second sets "pro" and, through `views?.let`, builds nothing when `views` is null. Both force `title`, `thumbnail` and `playlistId` with `!!`, so a missing value throws on the caller's thread before any coroutine starts. The parameter is named `song`, which is wrong for a playlist and makes the comments about playlists without views confusing. The favourite methods `queryfavFold`, `deletefavFold` and `insertfavFold` follow a playlist by storing it as a "pro" folder under its name and delete it by name. Their casing and shortened "Fold" match neither each other's intent nor Kotlin naming.

I'm treating this as a pure rename. I'll rename the parameter to `playlist` and the methods to `queryFavFolder`, `deleteFavFolder` and `insertFavFolder`. I'm leaving the logic alone, including the differing null handling of `views` between the two creators. That difference is real but separate, and mixing it in would hide behaviour changes inside a rename. I considered keeping the old names as deprecated aliases, but the callers are in-project, so updating them directly is cleaner.

`queryFavFolder` delegates to `repository.folderDao`, so the DAO method gets the same name. That means the DAO interface and its implementation both change. The query callable's doc comment should name the new method. `ProVideoListAct` calls all three methods and mentions `queryfavFold` in a comment about `isFavorite`, so it needs updating. While I'm in the DAO implementation, I'll give locals and parameters clearer names: `statement`, `ids`, `argIndex`, `cursor`, and per-column index names such as `indexOfFolderName`. That reads better than `acquire`, `str` and `columnIndex7`. Column strings, bind order and transaction handling stay exactly as they are. I still need to search for any other caller of the old names.

Since nothing should behave differently, compiling is the main check. A test should pin a few things down. `queryFavFolder` should return an empty list, not null, for an unknown name, and should return the stored folder after `insertFavFolder`. `deleteFavFolder` should remove it. `createOnlineFolderPro` with null `views` should create nothing, while `createOnlineFolder` should store "" for `views`.